Stepping through questionnaire results can crash. Going forward from the last result, or back from the first, makes the service throw instead of handling the edge. During an ongoing questionnaire that already has results details, advancing to the next question can jump into results navigation before the questionnaire is finished. Also, after a branching questionnaire, loading a CONNAISSANCE questionnaire or its results keeps the old branch tree. Stepping past either end of the results should be handled quietly, results stepping should only begin once the questionnaire is complete, and nothing from the previous questionnaire's tree should remain.

In `moveToNextResult` the code finds the position of `currentQuestionResult` in `resultsDetails.questionResults` and then calls `get(index + 1)` on the non-empty list. On the last result that index is out of range and throws. The comment next to it even admits this. Going back has the same flaw: it computes `indexOf(...) - 1` and calls `get(index)`. On the first result that is -1, and if the current result is not in the list it is -2, and both throw. I'll use `getOrNull` in both places. Going forward past the end then sets `currentResult` to null and lets the callbacks run. The callbacks' `when` probably already deals with a null result, but I'll check that. Going back has no earlier result to show, so it should return early and leave the direction and complement alone.

Moving to the next question currently hands off to `moveToNextResult` whenever `resultsDetails` is non-null and the progression type isn't 2. If results details remain from earlier while the user is still answering, that check fires too early. I'll also require `isComplete()`, which I believe reports whether the questionnaire has been finished, but I'll confirm what it checks. When it is false, control goes to the else branch. Its comment assumes this branch means a type-2 progression and uses a `!!` there, so I need to check that a non-type-2 progression (or none) that now lands there can't hit a null.

Both the results-loading path and the normal-loading path only call `createBranches()` for questionnaires that aren't CONNAISSANCE. The tree from the previous questionnaire survives otherwise, so I'll clear `questionnaireTree` in the CONNAISSANCE branch of both. Tests should check that going past the last result gives a null result instead of throwing, that going back from the first result leaves the state unchanged, that an unfinished questionnaire with results details does not enter results stepping, and that the tree is null after switching to CONNAISSANCE.